The chat fragment sends gift command messages with the action code 100 and filters incoming command messages on that same number, typed in as a bare literal in two separate places. If the two copies ever drift apart, gifts silently stop showing. Give this code a single named definition that both sides use, so sender and receiver cannot disagree.

Today the code that sends a gift builds an EMCmdMessageBody whose action is String.valueOf(100). onCmdMessageReceived then parses messageBody.action() with Integer.parseInt and treats it as a gift only when it equals 100. The comment already calls 100 the gift action. Nothing ties the two literals together, so editing one and not the other would break gifts without any error. I'll use a named MESSAGE_TYPE_GIFT in both places. Its value has to stay 100, because other clients in the same room probably still send and expect that code, and the wire format must not change.

Keeping the constant as an int and turning it into a string for the action matches how the receive side already compares. Integer.parseInt will still throw on an action that is not a number. I'm leaving that behaviour as it is and not widening the scope. I still need to check where MESSAGE_TYPE_GIFT is declared so it resolves inside this fragment. A test should confirm that a gift sent from here has the action "100", and that a received command with that action produces a JingPinChat entry.